The dialog button listeners and the ConfirmDialog constructors use parameter names like i, i2, str and z, so it is hard to tell which int is the button index and which is a string resource id. The parameters should get meaningful names without changing behaviour, so the dialog code is easier to read and maintain.

In ConfirmButtonListener, the constructor takes a ConfirmDialog and an int named i, which it stores in buttonIndex. onClick also has an int named i, which is the platform's "which" argument. That value is never used, since the switch runs on this.buttonIndex. Having two parameters both called i hides that difference. Naming the constructor argument buttonIndex and the callback argument which makes it plain that the stored index decides what happens, not the button Android reports. I keep the fields, the switch and the order of dismissing before accepting the same.

The same naming problem appears in DialogButtonListener, DismissButtonListener and both ConfirmDialog constructors. There, i, i2, str and z become buttonIndex, which, message, positiveTextId, negativeTextId, titleId, messageId and cancelable, so the rest of this cleanup goes along with it. This is a pure rename, so no behaviour should change. Any existing tests that check which index dismisses and which accepts should still pass as they are.